The accessors on WidgetEntry have misleading names. isRunning returns whether preview is enabled, isEnabled returns app-relatedness, isVisible returns widget-relatedness, and getTitle returns the widget name. Rename them to say what they actually return, so callers stop misreading timer logic.

WidgetEntry is a thin wrapper that delegates to its widget. Its names describe something other than what it returns. isRunning forwards to isPreviewEnabled, isEnabled to isAppRelated, isVisible to isRelatedToWidget, and getTitle to getWidgetName. The service code reads entry.isVisible() when deciding whether to refresh a widget or how to pass the pause and stop calls to the activity, which makes that logic easy to misread. I will give each method the same name as the widget method it wraps. A thin forwarding layer is clearer when the names match, and it avoids adding comments that explain why an "isRunning" is really a preview flag. In compareTo, the local thisTime actually holds the other entry's time, so I'll rename it otherTime. The comparison itself stays the same.

This is a pure rename, so every caller must be updated. BaseTimerService uses isVisible in the pause_timer and stop_timer paths and in the running-alarm refresh loop, and it uses getTitle when scheduling an alarm. Other callers of isRunning and isEnabled still need a search. A test only needs to check that each accessor returns its widget's value and that compareTo still orders entries by ascending primaryTime.